Three problems in the pass manager need fixing. First, when one device unregisters a pass, every device's registration for that pass is deleted, so other devices stop getting updates. Only the calling device's registration should go. Second, when signing or zipping a pass fails, for example because the template name has no underscore, the error is only printed. The caller carries on as if it worked, which can leave a stored pass with no archive. The failure should reach the caller, and the output stream should still be closed. Third, deactivating the manager should reliably stop the notification thread.

Today `removeRegistration(serialNumber, passTypeIdentifier)` builds a query on `passTypeIdentifier` and `serialNumber` alone and runs `deleteMany` on `PassRegistration`. Wallet's unregister call is made by one device for its own registration, but this removes every device's registration for the pass. I'll add `deviceLibraryIdentifier` as the first parameter and put it into the query. Other devices' documents then no longer match and stay. `deleteMany` is still correct because the filter could match more than one document. The interface method changes with it. The servlet's unregister handler has to pass the device identifier from the path, and I still need to check that call site.

The two private `execute` overloads wrap signing and `IOUtils.copy` in a try whose catch only calls `printStackTrace`. `os.close()` sits inside the try, so on failure the stream is never closed and the exception is swallowed. The caller can't tell that nothing was written. Probably it then goes on to store the pass, which leaves a pass with no archive. The clearest case is the three-argument overload: a resource name without an underscore makes the index-1 split lookup throw inside the try. I'll keep the print, rethrow the exception, and move `os.close()` into a finally block. Both methods already declare `throws Exception`, so the rethrow compiles. The class comments should describe the new behaviour.

I'll rethrow rather than return a status flag, because the signatures already allow exceptions and a flag would depend on every caller checking it. One edge case: if `os.close()` throws inside the finally, that exception replaces the original one. For a byte-array or servlet stream this seems acceptable. The stream-based overload's old comment said `makePass` runs before the try. I need to check whether a failure there still leaves `os` open, so that "closed either way" is really true. Callers up the chain have to turn the exception into an error response rather than a stored pass. I'll confirm the create path in the servlet does this.

The `active` field is cleared by `deactivate` on one thread and read in the notification thread's loop. As a plain boolean, the JVM may keep the thread reading an old value and never see the stop. Making it `volatile` fixes that visibility. A stop is still only seen after the current drain and sleep, as the comment says.

The tests should pin down two things. Creating a pass against a template whose name has no underscore should return a server error, and a later GET for that serial number should return 404, proving nothing was stored. Also, registering one pass from two devices and unregistering one of them should leave the other device's registration listed. This goes with the servlet now checking the "ApplePass" token, so the test helpers have to send that header.